With two or more sentence widgets on the home screen, tapping a row in one widget can open the wrong table. The app reads the table saved for whichever widget the manager reports last, not the one that was tapped. This can still happen after the widgets are updated. A tap should always open the tapped widget's own table at the tapped row, so that each placed widget keeps the choice its user made.

Today updateAppWidget builds a single broadcast template for the stack. It uses action WIDGET_STACK_ACTION and request code 0, and it carries no widget id. When onReceive gets a tap, it asks AppWidgetManager for all of the provider's ids and reads the preferences key DATABASE_WIDGET_TABLE plus ids[ids.length - 1]. With more than one widget, that is just the last id reported, so the first widget's taps read another widget's table. The template is also identical for every widget because it uses the same request code, same action and no distinguishing extra. PendingIntent matching would therefore hand all widgets the same template anyway, so putting an extra in it alone would not separate them.

I will put EXTRA_APPWIDGET_ID into the template and use appWidgetId as the request code, which gives one template per widget. Row fill-in intents only add EXTRA_ITEM_POSITION, so the id should survive the merge. onReceive will read the id from the intent and fall back to the last reported id, which keeps templates that were made before this change working. An empty id array still throws in that lookup, and I am leaving that alone. The configure activity builds the same template on its own, so it needs the same id extra and request code. Otherwise the first tap after configuring would still be wrong. A test should place two widgets with different tables, tap a row in the first, and check the table and position. It should then run onUpdate for both widgets and check that the first widget still opens its own table.